Several identifiers in the send-request and dashboard screens are misspelled or inconsistently cased, such as txtoccupation, attachementCount, checkWriteExternalStoregpermission, deleImageView and LaunchDauraScreen. They make the code harder to read and search. The names should be corrected to standard camelCase spelling without changing behaviour.

The occupation EditText in SendRequestActivity is declared as txtoccupation. Its view binding assigns it from R.id.txt_occupation, uses the name in the "field 'txtoccupation'" message, and nulls it on unbind. The code that builds the request params reads it as well. The same screen has attachementCount, checkWriteExternalStoregpermission and uploadApiHandlerInterFace. The dashboard and the image view holder have LaunchDauraScreen, launchSendYourPhotScreen and deleImageView. These are plain typos. A pure rename is the whole fix, and the layout ids and the "occupation" param key stay as they are.

The binding class refers to the activity's field by name. If I rename the @BindView field, the assignment in bind and the null-out in unbind have to follow or the code won't compile, and the error-message string should follow to stay accurate. The same goes for every other renamed field and click method and its binding. The binding is probably generated by ButterKnife, so a rebuild would regenerate it. I'll keep it matching by hand anyway so the tree builds either way. Comments that mention the old names, like the one about uploadApiHandlerInterface, need updating too. I still need to search for any other callers of the renamed methods. No runtime behaviour changes, so the real check is a clean build and the send-request form still posting occupation for FOR_CONTACT.